When a configuration row is rewritten by deleting the old row and inserting the new one on the same connection, a failure in either statement is only passed to the error listeners, and the method goes on to commit. A failed insert can therefore commit the delete alone and lose the stored value. The prepared statements behind these operations are also never closed, and detail events may stay switched off after an error. Saving should be all-or-nothing, release its statements on every path, and always restore detail events.

Today the save paths that rewrite a row with a delete and an insert call _clearPropertyDirect and then _addPropertyDirect on the locked connection, then run conn.commit() and set committed to true. Both helpers catch SQLException and pass it to fireError instead of rethrowing it, and their comments say so on purpose: the caller keeps going. For a plain clear or add that contract is fine. In the replace sequence it is wrong. If the insert fails after the delete succeeds, the caller still reaches conn.commit(), and the table ends up without the row. The comment above the call says both run in one transaction and commit together, but that only holds if an error stops the commit.

I don't want to change _clearPropertyDirect and _addPropertyDirect so that they throw. Other code probably relies on their fireError behaviour, and changing them would alter what listeners and callers of the single-operation paths see. So I'll add a private _replacePropertyDirect(conn, key, value) that does the delete and the insert and declares SQLException. Both replace call sites switch to it. Any SQL error then leaves the block before conn.commit(), and committed stays false. The surrounding code probably uses that flag to roll back, but I still need to check that the rollback actually happens.

The SQL has to match what the two existing helpers build. When nameColumn is non-null, the delete filters on both keyColumn and nameColumn, and the insert lists nameColumn, keyColumn and valueColumn with three placeholders. Otherwise the delete filters on keyColumn alone, and the insert has two columns and two placeholders. The value is written as String.valueOf(obj). Each statement goes in its own try/finally that calls close(null, pstmt), so a failing setString or executeUpdate still releases it. If prepareStatement itself throws, there is nothing to close. The existing helpers leak their statements too, so I'll add the same finally close to them. I'll leave their catch-and-fireError behaviour alone.

The second problem is setDetailEvents. All three save paths call setDetailEvents(false) before the database work, and that includes the path that uses rs.updateString and rs.updateRow rather than delete and insert. If that work throws, nothing here makes sure detail events come back on. I'll wrap the debug log, the database work and the commit in a try whose finally calls setDetailEvents(true). The closing fireEvent(EVENT_SET_PROPERTY, ..., false) stays after that block, so it only fires once the commit has succeeded. I still need to check whether a later setDetailEvents(true) already exists further down these methods and becomes redundant.

The same class name exists in another file with the same save and replace structure. It needs the same changes: closing statements in its clear and add helpers, its own replace helper that throws, and the finally around setDetailEvents. That way both copies behave the same.

Tests should use a connection where the insert fails after the delete succeeds. They should check that the SQLException reaches the caller, that commit is never called, that committed stays false, that both prepared statements are closed, and that detail events are on again afterwards. A second case should make rs.updateRow throw in the result-set path and check that detail events are still restored. A third should confirm that the single-operation clear and add still report errors through fireError without throwing, and now close their statements. Each case should run both with and without nameColumn so the placeholder indexing is covered.